StringUtils still depends on helper classes and methods with unclear names (such as k.f2, RecyclerView.A(), and a binder-wrapping type under d.d.b.a.c) that are hard to read and maintain. These utilities should use the standard Android logging, RecyclerView, and Play services dynamic-wrapper APIs, so the code is readable and does not rely on opaque helpers.

Right now appendViewText appends whatever RecyclerView.A() returns. remoteException passes the message and throwable to k.f2, presumably for logging, then returns a fresh RemoteException for the caller to throw. readInterface reads a strong binder from the parcel, wraps it with d.d.b.a.c.a.a_2.J0 into a d.d.b.a.c.a, recycles the parcel and returns the wrapper. None of these names says what it does. I plan to log through android.util.Log with the tag "StringUtils". I will append the RecyclerView's toString(), and I need to check that this output is acceptable where A() output was expected, because I can't tell what A() produced. The binder will be wrapped with IObjectWrapper.Stub.asInterface, which probably returns null for a null binder as the old wrapper may have done.

Changing readInterface's return type to IObjectWrapper means every caller that stores the old type has to be updated too. The parcel must still be recycled exactly once, after the binder is read. A test should check that remoteException returns a RemoteException rather than throwing it, and that readInterface returns an IObjectWrapper for a parcel holding a binder.